The slide-level document that owns a text editor is known by several names across the editing code: SlideDocument in some places, PresentationModel in others. The format and hyperlink action code casts whatever the shape utilities return to SlideDocument, while neighbouring editors, drop handling and dialogs use other types for the same object. This split makes the code hard to follow and blocks retiring the old types. The action code should refer to the one unified document type everywhere, and font, colour, hyperlink, action-setting and ribbon behaviour must stay exactly as it is for users.

Right now, when this action class applies character formatting, font colour, hyperlinks, action settings, bullets or paste handling, it asks ShapeUtil.getDocumentOf for the owning document and casts the result to SlideDocument. It then uses that object for getViewPanel (to check isEnabled, reach the status bar and the split pane), getEditMediator (selected objects, the view for changeEditorBackground, isReady), and getMainDocument for the last span, while getSelectionNode for ActionSettingDialog is read from a cast of getShapeMediator().getModel(). One cast also goes into RibbonController.updateRibbonState.

The need comes from consolidating types. Other callers of the same lookup are moving to a single document type in app.imagecache: the shape edit view's style lookup, the drop handler's editorHolder, the shape format command's text insertion helpers, and the option dialog's model. Once SlideDocument goes away, every cast in this class has to target the unified type, and the app.imagecache.SlideDocument import has to go. SlideUtils from the same package is still used, so that import stays.

The obvious move would be to import app.imagecache.DocumentModel. Here that fails, because the simple name DocumentModel already means the text document model in this class: locals like documentModel = textEditor.getDocument() are declared with it, and format.mergeAttributes and setRangeAttributes work on that type. A second import with the same simple name would not compile, and swapping the existing one would silently retype every text-model local. So I will write the slide-level type fully qualified at each cast and local declaration. That is noisier, but it keeps the two models visibly separate and leaves the text-side code alone. I will keep local variable names like slideDocument and document as they are so the control flow reads the same.

Behaviour must not change. The null guards stay exactly where they are. The changeEditorBackground blocks still check the document, its edit mediator and the view. The selected-objects path still checks for a null document and a null mediator. The isEnabled branch, the status text "字体颜色", and the getDocumentType() == 11 branch that reads the split pane's saved ratio all keep their conditions. The debugMode early return when document is null also stays. The one thing that could go wrong is that the unified type lacks one of the members this class calls, or that getDocumentOf returns an object that is not an instance of it. I still need to check that the unified type declares getViewPanel, getEditMediator, getSelectionNode and getMainDocument with compatible return types, that EditMediator is still what getEditMediator returns, and that getShapeMediator().getModel() really hands back that type before the ActionSettingDialog casts.

RibbonController.updateRibbonState takes the cast result directly, so its parameter type probably has to move to the unified type too, or at least accept it. That signature needs a look, as do any remaining SlideDocument references in files not yet converted. The SmartArtData to JalsaLioData rename elsewhere suggests EditorHelper's frame helpers change at the same time, but nothing in this class touches them directly.

For tests, the main check is that the project compiles with no remaining references to the old type. Beyond that, in a presentation I would apply a font colour and confirm the status bar text. I would insert and remove a hyperlink and open the action-setting dialog on selected text, confirming the editor background refreshes. I would also apply formatting while the view panel is disabled to exercise the mergeAttributes path, change a shape attribute and confirm the ribbon updates, and exercise the document-type-11 split-pane path. A cast failure at any of these points would show that the lookup returns something other than the unified type.